The generated view binding classes, including the extension detail header binding, find their child views through helpers that have nothing to do with view binding. Some call `Sui.findChildViewById` from the rikka.sui package. Others call `R$array.findChildViewById` from androidx.biometric, a name whose purpose is unclear. This ties basic layout binding to unrelated libraries, so it breaks if those libraries change or are removed. It also confuses anyone reading the code. Every binding should use the view binding library's own child lookup, and each layout should bind the same views as before.

In this binding, `bind` walks the nine required children in a fixed nested chain: btn_app_info, btn_uninstall, icon, lang, nsfw, pkgname, title, version, warning_banner. Before each lookup it sets `id` so a failure can name the first missing view. Each lookup goes through `Sui.findChildViewById`, which forces a rikka.sui import into a layout class. The sibling bindings have the same problem: some use Sui, others `R$array.findChildViewById` with explicit casts. Nothing about finding a child view should depend on either library.

The fix is to keep the structure as it is and swap only the lookup for `ViewBindings.findChildViewById` from androidx.viewbinding. That method is generic over the return type, so it fits the existing typed locals, and the casts in the sibling files can go. I'm not rewriting these as plain `findViewById` calls or reshaping the nested ifs. The code comment says each view needs a lookup, an id assignment and a constructor argument in the same order. Keeping that shape, the failure reporting and the root-type cast unchanged keeps the change mechanical and easy to check. I still need to confirm that the Sui helper had the same semantics as the androidx one: searching the root's children rather than the root itself, and returning null when a view is absent. Otherwise a layout that bound before could now fail, or bind differently.

Beyond this file, I have to drop the rikka.sui and androidx.biometric `R$array` imports. I also need to check that the project's view binding dependency actually provides `ViewBindings`. Afterwards I'll look for other callers of these helpers before deciding whether any dependency can be removed. A test should inflate extension_detail_header and bind it, checking that all nine fields are non-null and match the views by id. It should also remove one child and check that the exception names that child. Finally, it should confirm that a root that is not a LinearLayout still fails with ClassCastException.